Several lambda classes in the billing and UI code call unclearly named helpers for their parameter null checks and for their Unit return value. Readers can't tell what these calls do. They should use the standard, self-explanatory Kotlin runtime equivalents, and behaviour should stay exactly the same.

In AddEntryAction's invoke body, the "nr" string parameter is checked with t4.i_2.e(str, "nr"), and the method returns f4.l_2.a. From how they are used, these are probably a not-null parameter check and the Unit singleton. Their names say nothing, so they have to be looked up each time. I will switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the two kotlin imports. The same swap applies across the sibling lambdas in the package and in app.ui, so the whole set stays consistent. I am not wrapping or renaming the short helpers, because that would just add another layer of indirection.

I need to confirm that t4.i_2.e really matches checkNotNullParameter and that f4.l_2.a is the same Unit instance, since callers might compare by identity. The order stays the same: saveMainMeter runs first, and dialogState becomes FALSE only after it returns. A test should check three things: a null "nr" still fails before anything is saved, a normal call saves and then clears the dialog, and the return value is Unit.INSTANCE.